The add-payment-card screen no longer builds against the current versions of the code it depends on. The `hide`/`show` view helpers, the shared payment-card view model, the generic dialog helper, the payment SDK's card entity, the preferences DAO and the card-verification call in the view model all have changed signatures. The screen must compile again and behave as before. Cards should still be added or verified. Verify-mode visibility should be unchanged. Errors should still show in the usual dialog. A failed verification should still show a readable message even when the failure carries little detail.

Today the fragment is written against older APIs. It imports `hide` and `show` from the plain utils package. It uses the shared view model through accessor calls: `isVerifyCard()`, `getTotalPrice()` and `setCardSelected(entity)`. It configures `MyDialogHelper` with setter methods such as `setMessage`, `setConfirmText` and `setCancelText`. It builds the SDK `CardEntity` with `cardHolderName`, `expirationMonth`, `expirationYear` and `cvv`. It reads `prefsDao.currentLanguage` as a property. It calls `viewModel.verifyNewCard` with three callbacks (success, failure and error), each of which hands a message string to the transaction handlers. None of this matches the collaborators any more, so the screen needs to follow them.

Most of the work is mechanical renaming, and I want to keep behaviour identical.

The extension imports move to the `extentions` package, next to `invisible` and `showError`, which the file already imports from there. In the shared view model, `isVerifyCard` becomes a property read, `totalPrice` becomes a property read, and `cardSelected` becomes an assignment. The verify-mode logic stays as it is: the verify container shows only in verify mode, the refund label is GONE outside it, and the missing-total case still hides the total order block. Outside verify mode the entity is still handed back and the activity finishes. In verify mode the entity still goes to `verifyNewCard`.

The dialog helper now exposes `message`, `confirmText` and `cancelText` as properties, so each `apply` block assigns to them. One spot needs care: the card-type validation dialog has a local `val message` holding a string resource id. Inside `apply`, a bare `message` would resolve to that local, so I write `this.message = getString(message)`. That way the outer resource id feeds the helper's property.

The request field changes from `isDefault` to `makeDefault`, and it still comes from the switch. For the SDK entity, I map the card item's name, month, year and cvv onto `cardName`, `cardMonth`, `cardYear` and `cardCvv`. `isDefault` keeps the `== 1` comparison. The language now comes from `getCurrentLanguage()`.

The verification callback is the one place with a real semantic choice. The view model now offers only `onSuccess` with the response and `onError` with a nullable response and a nullable message. The old failure and error paths both ended in `transactionFailed`, so merging them into one `onError` loses nothing. On error I prefer the explicit message. If it is null, I fall back to the response's `status_message`, and if that is also missing, to an empty string, so the dialog always receives a non-null string. On success I pass `response.status_message`. That value may be null, which is why `transactionSuccess` now takes `String?`. The override also has to match the nullable signature the callback interface probably declares now. I should check that the success body does not depend on `id` being non-null. The shown part only sends the PURCHASE analytics event and then navigates back. The UserLocationFragment's location callback moves to a nullable `LatLng` in a similar way, which suggests the broader refactor treats these values as optional.

Tests should pin down the following:
- In verify mode the verify container and refund label are visible; outside it they are hidden.
- A successful save outside verify mode sets `cardSelected` and finishes.
- The SDK `CardEntity` receives the card number, name, month, year, cvv and default flag correctly.
- A verification error with a null message shows the response's `status_message`.
- An error with both message and response null shows an empty-message dialog rather than crashing.
- A success with a null status message still fires the purchase event.